The model classes in app.model (UserProfile, UserTimeout, the message and data wrappers, TeamCount, BallPossession and others) depend on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for null-safe field comparison in their equals methods. These are plain Java classes, and relying on an internal Kotlin API ties them to the Kotlin runtime for one trivial helper. I want these equals methods to use a project-owned null-safe equality check instead, with exactly the same results as today: nulls compare equal to nulls, and everything else compares with equals().

Today each equals method in these model classes casts the argument and then compares fields one at a time, returning false at the first mismatch. Reference fields go through Intrinsics.areEqual, and primitive doubles go through Double.compare. UserProfile is the largest case: userId, referalCode, the name, contact and ID fields, the address fields, gender, dateOfBirth, profilePic, favTeams, webUrl, kycId, androidVersion and iosVersion all use Intrinsics.areEqual. Its balances and newAndroidVersion use Double.compare, and profileStatus uses !=. The only reason the class imports kotlin.jvm.internal.Intrinsics is that one helper.

The problem is the dependency itself. The kotlin.jvm.internal package is internal to the Kotlin runtime and is not meant as a public API for Java code, and these classes use nothing else from Kotlin. A project-owned helper in util, EqualityUtils, with the same areEqual(Object, Object) shape, lets every call site swap the class name and nothing else. It also drops the import. Because the arguments and their order stay the same, each comparison reads as before.

The codebase suggests other options. java.util.Objects.equals has the same semantics. It would work, but a single util helper gives the project one place to own this behaviour across all the model classes. UserTeam3 moves to util.Checks.areEqual, another project helper, so two helpers now serve the same purpose. Whether that split is intended or should be merged probably needs a look. I leave the Double.compare and profileStatus comparisons alone. The comment above them in UserProfile describes their NaN and signed-zero behaviour, which is separate from this change.

The edge cases all concern whether the new helper matches Intrinsics.areEqual exactly. That method returns true when both arguments are null, false when only the first is null, and otherwise returns first.equals(second). EqualityUtils needs the same null handling. If it ever treated two nulls as unequal, every profile with an unset zipcode or secondaryId would stop equalling itself. BallPossession's away and home are boxed Doubles compared with areEqual, not Double.compare. Their results depend on Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0, and that should not change. favTeams is a List, so equality still delegates to the list's own equals. hashCode is not touched in these classes, so the equals/hashCode contract depends only on the new helper keeping the same results.

Other files have to change in the same way. UserTimeout, ErrorMessage2, SuccessMessage2, AddMoneyData, CommentaryData, ContestTimeout, KabaddiFixturesData, TeamCount, BallPossession and FixturePlayerPoints each get the same import and call-site swap. Other files probably do too, so I should search for any remaining imports of kotlin.jvm.internal.Intrinsics, including uses other than areEqual such as null checks, and decide how to handle those. EqualityUtils itself has to exist in util with a static areEqual(Object, Object), and Checks has to provide the same for UserTeam3.

Tests should pin down the helper's semantics directly: both null, one null either way, equal distinct instances, unequal values, and boxed Double NaN and signed zero. At the model level, two UserProfile instances built with identical values, including several null reference fields, should be equal. Changing any single reference field should make them unequal, and the same should hold for the small classes such as UserTimeout and ContestTimeout.